The generated data binding class for the regions dialog, and its sibling binding classes, refers to the binding library through unclear short names such as e_2, ViewDataBinding.j, x, C, B, k and t. These do not match the names the data binding library declares, so the class is hard to read, its overrides may not line up with the base class, and it breaks whenever it is built against the real library. I want these bindings to use the library's proper type and method names while behaving exactly as they do now, so the project builds and the code can be maintained.

Right now DialogRegionsBindingImpl takes an e_2 component and builds its bindings array through ViewDataBinding.x with 2 slots, a null sIncludes typed as ViewDataBinding.j, and sViewsWithIds. Slot 0 is the root LinearLayout and slot 1 is the RecyclerView. The private constructor clears the root's tag, calls C(view), then markAllDirty. That method sets dirtyFlags to 0x02 under the lock and calls B(). The class overrides k() to zero the flags and t() to report whether any flag is set. The logic is sound. The problem is that every reference into ViewDataBinding uses a name the library does not use, and k() and t() are marked @Override against methods whose real names are executeBindings() and hasPendingBindings().

I am renaming each use to its library counterpart: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I could add a local adapter that forwards the short names to the real ones, but that would not fix the overrides, which have to match the superclass's own names. It would also leave two vocabularies side by side. The comments in markAllDirty and executeBindings mention t() and k(), so they need the new names too, or they will point at nothing. The same renaming applies across the other binding classes that share this base: the debit, credit and card bottom-sheet bindings, where b() becomes notifyPropertyChanged and r() becomes getRoot(). All of them have to move together, or the ones left behind stop compiling. The remaining binding classes probably need the same check.

Behaviour must not shift. The slot count stays 2, the dirty bit stays 0x02, and clearing still happens under the lock. A test should inflate the dialog binding and check that hasPendingBindings() is true after construction. It should then run the pending bindings, check that the result is false, call markAllDirty, and check that it is true again. It should also confirm that the recyclerView field holds the RecyclerView from slot 1.